The refresh and load-more observer hooks in the base coupon list presenter declare non-nullable coupon list and extra-data types. This breaks when the data source hands back null results or null extra data. The hooks should accept nullable payloads, so subclasses and the observers they return line up with what the request layer actually delivers.

Right now `getRefreshCouponsListObserver` and `getLoadMoreCouponsListObserver` in `BaseCouponsListPresenter` are declared to return `BizResultObserver<CouponListV2Entity, ExtraData>`. The need is probably that the request pipeline emits results typed as `CouponListV2Entity?` and `ExtraData?`. Because generic type parameters don't take on nullability on their own, an observer typed for non-null arguments won't fit where a nullable one is expected. The cleanest fix is to make the hook return types `BizResultObserver<CouponListV2Entity?, ExtraData?>`. I'd rather not cast, or force `!!` at the subscription site, since that would crash on a legitimately empty response.

This widens the hook signature, so several other places need a look. `RefreshCouponsListObserver` and `LoadMoreCouponsListObserver` probably need their type arguments and callback parameters made nullable, and their bodies need to handle a null entity, for example as an empty list or an error view. Any subclass that overrides these hooks has to update its return type too. A test should feed a success callback with a null entity and null extra data, and check that refresh and load-more still make sensible view calls without throwing.